The coroutine event handler still types its continuation as the unclear `pj.a_2` instead of `kotlin.coroutines.Continuation`. It should use the standard Kotlin type, matching the other coroutine classes and flow collectors being moved over, so these signatures read clearly and line up with the standard coroutine API.

`EventHandler` extends `rj.i_2`, implements `Function2`, and takes a `pj.a_2` in three places. These are the constructor, which hands it to `super(2, continuation)`; the `g` entry point, which casts `obj2` to `pj.a_2` before calling `p`; and `p` itself, which returns `pj.a_2` and builds a fresh `EventHandler` with the incoming continuation. That type is opaque. Sibling classes like `InitEffect` and `LaunchEffectsJob` are switching to `kotlin.coroutines.Continuation`, so this handler needs the same change to stay consistent.

I'm changing only the type. The constructor, the cast in `g` and the signature of `p` all become `kotlin.coroutines.Continuation`. The `rj.i_2` superclass and the `s` call with `Unit.a` stay as they are. Behaviour doesn't change: `p` still creates a new instance per event and stores the event on it. For this to compile, the superclass constructor and the abstract `p` in `rj.i_2` probably have to accept and return the standard type, which still needs a look. A test should check that invoking `g` with a `ScreenEvent` and a continuation still reaches `s` and dispatches to the nav and snackbar controllers.